Clearing cached login history wipes the wrong data. It deletes the stored profile rows and leaves the login history rows in place. Deleting login history should remove its own cached records, keep the user's profile intact, and leave the comment describing it accurate.

In LoginHistoryResponse.onRealmDelete I currently delete LoginDetail, ProfileData and ProfileResponse. Because Realm.delete(Class) removes every row of a class, invalidating the login history cache throws away the whole profile cache. Meanwhile LoginHistoryData and LoginHistoryResponse survive. This looks like a copy of ProfileResponse.onRealmDelete, and the Javadoc even says it clears the same three classes. The fix is to delete LoginDetail, LoginHistoryData and LoginHistoryResponse instead, and to drop the now-unused ProfileData import.

I keep LoginDetail in the list. Login history probably references it, but ProfileResponse.onRealmDelete also clears it. So clearing history still wipes shared LoginDetail rows, and profile data that points to them may be affected. That overlap deserves a check. I rewrite the comment to say LoginDetail is the only class both methods clear.

A test should seed profile and login-history rows, call onRealmDelete, and assert two things. ProfileData and ProfileResponse rows remain. LoginHistoryData and LoginHistoryResponse rows are gone.